The live blog DI factories still depend on the opaque `gg.e` helper and the `jh.Provider` interface. The rest of the module graph, such as the ads and visual story factories, uses the standard Dagger and javax.inject types. These factories should use the same standard null-check and Provider interface, so they wire into the shared graph consistently and are readable.

The live blog repository factory implements `jh.Provider`. Its static `provideLiveBlogRepository` passes the module's result through `e.e` before returning it. From how it is used, `e.e` is probably a null check on what the module returns, but its name is unclear. The newer factories, such as the ads config and visual story ones, implement `javax.inject.Provider` and wrap module results in `Preconditions.checkNotNullFromProvides`. For the live blog factories to sit in the same graph, they need the same interface and the same check. So I swap the two imports, the wrapper call and the `@Override` comment. The order in `get()` stays the same: fetcher first, then converter.

The sibling live blog factories (fetcher, state converter, details adapter and backend) need the same swap. Otherwise the repository factory would receive a mix of provider types. I am not rewriting the logic, only replacing equivalents. Stale comments still mention `e.e`, which I should reword. A test should confirm that a null from the module still fails at provide time, and that `get()` returns the repository built from both providers.